When a doctor's course video has finished processing and they tap 发布 on the course detail screen and confirm, the app opens the course quality page. That page loads from a fixed production host, both in PublishCourseActivity and in the video branch of SimpleWebView. Every other web page in the app goes through the configurable server address. So in test or staging setups the quality page points at the wrong server and cannot be checked end to end. The quality page should load from the same configured server as the rest of the app, with the course id in its path.

Today PublishCourseActivity calls orum_content.loadUrl with a hard-coded address for "/communities/properties/" + video_id + "/quality" whenever video_id is not -1, and it passes the header map. SimpleWebView does the same when video_id is not -1, but with a different hard-coded host. Its other branch already wraps the url in HttpSetting.toServerUrl. The two quality screens are the only places that skip that mapping, so whatever server the app is configured to use, they still go to fixed hosts. The hosts also differ from each other.

I could replace each literal with a path built from a base-url setting. The smallest change that matches the existing pattern is to pass each full address through HttpSetting.toServerUrl, as the non-video branch of SimpleWebView already does. Then both screens share the same mapping and the header map is still passed. I still need to confirm that toServerUrl rewrites the host for both the http and https literals and keeps the path, since the two hosts differ. The -1 guard stays as it is, so nothing loads without an id.

In ArticleAndCircleJobsTest I'll extend the course flow. First wait until the course API reports "ready". Then reopen the article list, switch to the self tab and open the course, and wait for tex_publish to read 发布. Click it, confirm the dialog, and assert that the WebView's last loaded url is server.getBaseUrl() + "/communities/properties/" + id + "/quality". The test should also fetch that page and check that it contains the course title and the ready state, which needs a server route serving it. Finally, launching PublishCourseActivity directly with video_id should load the same url.